Observers and presenters log through `Logger2`. One file even imports it under the alias `Logger`. Every call site should use the single `logging.Logger` facade so the codebase has one consistent logger name and the leftover `Logger2` can eventually go away.

`PlaceDetailsObserver` imports `logging.Logger2` and calls `Logger2.debug` in `onError` before deciding whether to fall back through `PlaceObserver` while editing. The same pattern repeats across many observers: timeline subscribers, message observers, SAML, promotion, discover and introduction. Each calls methods such as `debug`, `log`, `error`, `logMessage`, `logError` and `logThrowable` on `Logger2`. The overflow file aliases `Logger2 as Logger`, which hides the inconsistency instead of removing it. I switch each import to `logging.Logger` and rename the call sites in place. I don't add a wrapper or keep the alias, because that would leave two names for one thing.

The methods called on `Logger2` (`debug`, `log`, `error`, `logMessage`, `logError`, `logThrowable`) need a check to confirm they exist on `Logger` with the same signatures. If one is missing, compilation breaks. The fallback logic in `onError` stays untouched. A build confirming no remaining `Logger2` references is the main check, plus an existing onError test, if any, to confirm the editing fallback still runs.